In the WiFi screen, several methods assign a value to a local variable only to pass it straight into a single presenter call. The extra locals add noise without adding meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant temporaries across the app.

There are three places in WIFIActivity where a local exists only to be passed once. The state-1 branch pulls the first entry of result.getData() into wifi and hands it to mPresenter.saveWifiInfo. The loop over wifis stores each element in wi before saving it. intranet() fetches wifiUtil.getConnectionInfo() into a local WifiInfo and then passes its BSSID to mPresenter.intranetVerify. I will inline each expression into its call. Evaluation order and the number of calls stay the same, so behaviour does not change.

I am keeping the indexed loop instead of switching to a for-each, so the edit stays minimal. The intranet() comment says the BSSID is read fresh rather than taken from the wifiInfo field. Inlining keeps that true, and it also stops the local from shadowing that field. It is probably worth checking whether the Wifi and WifiInfo imports are still used elsewhere in the file. No new test is needed. The existing flows should still save the same records and verify the same BSSID.